The weekend range is wrong on weekdays for devices whose locale starts the week on Sunday. There, the end lands before the start, because Sunday of "this week" comes before Saturday. The weekend should always run from the coming Saturday through the end of the Sunday right after it, whatever the locale.

Today, on days other than Saturday or Sunday, the weekend method takes its start from saturdayStart() and its end from endOfDayMillis(sundayStart()). Both helpers pick their day inside the locale's current week. Where the week begins on Monday, Sunday follows Saturday and the range looks fine. Where it begins on Sunday, sundayStart() is the Sunday before that Saturday, so the end comes before the start. The comment there even admits that the order follows the device locale.

I'll leave sundayStart() alone, since other callers probably depend on its week-relative meaning. Instead I'll count the end from the start: one day after saturdayStart(), then the end of that day. The Saturday/Sunday branch is unchanged. I'll also update the javadoc and the inline comment. A test should set the locale to Sunday-first and Monday-first, pick a weekday, and check that the start is that week's Saturday, the end is the end of the next day, and start is before end.